A chat sign-in that is still running when the session is cleared can finish after the sign-out and log the user back in. Subscribers handle session events on several threads, so their order isn't guaranteed. After a clear, a late sign-in must not take effect until the session is committed again.

Today PlatformSessionHub.dispatch stores the listener, sends the tagged event, and records nothing about session state. A subscriber that starts a chat sign-in on one thread has no way to learn that a CLEARED event has since gone out and been handled on another thread. Its sign-in can therefore land after the sign-out. I could try to serialize subscribers, but that reaches into bus threading and still leaves a sign-in that is already in flight. A simpler fix is to have the hub keep a volatile flag. dispatch sets it to true when it sends CLEARED and back to false when it sends COMMITTED, and other tags leave it alone. I set it before sending, so a subscriber that reacts to the event already sees the new value. The setter stays private and only the hub writes the flag.

The chat sign-in path still needs to check the flag just before it signs in, and skip signing in while it is true. That code lives elsewhere and I still need to look at it. In Robolectric, several HostApp instances share one bus, so stale subscribers would replay events and muddy any test of this. HostApp should unregister itself in onTerminate. Tests should cover these cases: a sign-in that completes after CLEARED must not sign in, one that completes after a later COMMITTED must, and other tags must leave the flag unchanged.